TemplatesDialog has some dead weight. openSelectedTemplate calls AppManager's install-path lookup and throws the result away, and the fileExists helper uses a long if/return-false/return-true chain for a plain boolean check. Clean both up without changing what the dialog does.

In openSelectedTemplate, the first statement calls AppManager.getInstance().getInstallPath() and discards the return value. Nothing after it uses an install path: the method checks archivePath with fileExists and falls back to getDefaultTemplatePath. So the call is probably leftover and can go. The one risk is that getInstallPath has a side effect, such as lazily setting up state that getDefaultTemplatePath depends on. I still need to check that before I delete the call. If it does have one, the call stays, with a comment explaining why.

fileExists builds an XFile, negates exists(), returns false, and otherwise returns true. That is the same as returning new XFile(path).exists() directly, so I'll collapse it to that. The result stays identical for any path, including missing ones, and callers don't change. A test would check that a missing archive path still falls back to the default template path and that an existing archive is opened unchanged.